The battle tests are unreliable. The tutorial-battle test sends a command whose lent-pet order no longer has the lent 水龟's slots attack, and its exit loop is counted in frames. From step 11 the tutorial pauses before each of its own skills, so the loop can run out before the battle ends. The capture test also prints DBG debug output. The tests should pass consistently and print nothing extra.

Right now the tutorial test parses "cmd|2|1|火狐|10|水龟|1|0|0". That no longer matches the setup I want, where slots 2 and 3 of the lent 水龟 both attack. So I swap the two names to "水龟|10|火狐" and say so in a comment. The loop then presses FIRE and advances eight frames, at most 600 times, while b() is still the screen. Once tutorialStep reaches 11, the tutorial waits two seconds before each of its own skills. That wait is measured in wall-clock time, not frames, so counting frames tells me nothing about when the battle can finish. I make the bound real time instead: keep pressing until ten seconds have passed or the screen changes. A higher frame count would still be a guess about how fast frames run.

The capture test still has a leftover loop that prints DBG lines with the state, fortuneUsed and animStep, plus a DBGM print of messages(). Both go, and the test moves straight on to menu(). A test should still pin the tutorial battle ending, meaning the screen leaves b(), within the ten-second limit.